The restart branches of ComposeLambda that recompose the address form call AddressFormKt.SelectableList and AddressFormKt.LabeledAction. The address form's composables are probably predictionList and topBar instead. The branches should recompose through those, so the prediction list and top bar restart correctly.

Two branches of ComposeLambda's invoke act as restart lambdas. The one before the default unpacks its fields and forwards modifier, flag, the List, the Function1, action, the composer and the updated changed flags to AddressFormKt.SelectableList. The default branch forwards the String, action, flag, the Function0 and modifier to AddressFormKt.LabeledAction. The AddressFormKt composables these lambdas belong to are probably named predictionList and topBar, with the same parameter order, so the current calls point at names that likely don't match. I still need to check those signatures before relying on that.

The narrowest fix is to retarget the two calls and keep the argument order and the `$changed | 1` handling as they are. Renaming the composables back to the old names would ripple to every other caller, so I'm not doing that. A test should recompose each address-form piece and confirm the matching function runs with the same arguments.